The class in cn.tellanor.client.utils that holds the logged-in user's stored state (nickname, user id, gold, login token, open id) is called UserConfig. That name says "configuration" when the class really holds per-user persisted preferences, and it misleads anyone reading the payment and account screens. Rename it consistently everywhere it is used. Behaviour must stay the same.

This fragment keeps a session field of type UserConfig. It gets the field from UserConfig.getInstance(getActivity()) in the view-creation method, then reads getNickname() to fill usernameView. Other fragments do the same: the recharge, VIP, single-game and card screens, and the WeChat unbind callback that calls setOpenId(""). The class is a per-context singleton over stored user data, so UserPreferences is the more honest name. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file only the import, the field type and the getInstance call change. The field name session and the getNickname call stay. Every other importer of cn.tellanor.client.utils.UserConfig has to move over in the same change, or the build breaks. Activities and utilities probably use it too, so I still need to search the whole project. No new test is needed. A successful compile plus a quick check that the nickname and user id still appear on the payment screens is enough to show stored values load as before.